The list box table has no way to be marked as underlined. The server's component model expects every list box to accept and report an underlined setting, the way it already does for row dividers. The table also needs to keep working with the table UI's renamed page-up/page-down controls.

ListBoxTable already keeps display flags such as rowDividers and fitRowsToHeight, each with a plain setter and getter. It has no underline flag, so the list box cannot take an underline request. I'll add a boolean underlined field that defaults to false, with setUnderlined and isUnderlined next to the row-divider accessors. The setter calls repaint() so the change shows at once. Rendering the underline probably belongs in the cell renderer or the table UI, and that code still needs checking to see whether it reads isUnderlined(). A test should check the default of false, that the value round-trips, and that a repaint happens when it is set.

Separately, the arrow-enable logic calls setScrollDownEnabled and setScrollUpEnabled on the TableUI. Those UI methods are becoming setPageDownEnabled and setPageUpEnabled, so I'm renaming the calls to match. The arguments stay exactly as they are. The odd pairing, where upArrowEnabled feeds the down control and downArrowEnabled feeds the up control, is left unchanged. Other callers of the old names in the project still need a look.